When I delete a saved JieLi speaker from the Home list, it should come back like any new device once its link has closed. The Home pop-up should offer it again, and connecting from that pop-up should open its device screen, save it under its name and put it back in the list. Today a deleted speaker does not come back cleanly this way, so the only route back is to start over. Deleting a device and pairing it again is a normal thing for users to do. The flow needs to work, and it needs a test on Home that keeps it working.

The existing Home test saves one earbuds device, opens HomeActivity, and waits for that mac to appear in the DeviceListAdapter. It then long-taps the matching row and takes the confirm dialog as `getFragments().get(0)`. It clicks `tv_ok` and checks that `DeviceManager` no longer has the device. That covers delete alone. It never shows what happens to a device after it is deleted, and that is the part users hit when they delete a speaker and want it back.

I don't know yet exactly why a deleted speaker fails to reappear. Probably something in the scan or pop-up path still treats the mac as known or still linked after the delete. It could also be that the connection isn't torn down before the pop-up would offer it. That fix belongs in the app code and still needs a look there. In this test I want to pin the behaviour the user sees, not the mechanism.

I'll extend the existing test rather than write a new one. It already builds Home with a saved earbuds device, and having a second saved device beside the speaker is the realistic case. I'll scan and save a `JieLiEarbuds` named "TelleRix Brief" first. For the pop-up's scan to run under Robolectric, I'll enable the GPS provider on the LocationManager and grant `Constant.PERMISSIONS_V31`. After deleting the speaker, I'll idle the main looper for seven seconds. That covers the GATT disconnect timeout, so the link has truly closed before the pop-up can offer the device again.

With two rows and a pop-up in play, the current delete steps become fragile, so I'll move them into a helper that both deletions share. First, the row for a mac may be off screen, and `findViewHolderForAdapterPosition` would then return null. The helper scrolls to the row and idles before the long tap. Second, `getFragments().get(0)` may now return the `DeviceDialogFragment` pop-up instead of the delete confirmation. The helper picks the first DialogFragment that is not a `DeviceDialogFragment`.

The test should pin down the following, in order:
- a `DeviceDialogFragment` appears after the delete;
- its `tv_title` reads "TelleRix Brief";
- clicking `tv_connect` starts `DeviceM192Activity`;
- DeviceManager again holds the speaker under that name and reports it connected;
- the adapter lists the speaker again.

Only after that does the test delete the original earbuds and assert that `getDeviceInfo(mac)` is null.

The last check needs care now that the list is not emptied, because the speaker stays. The final wait already accepts either the list no longer being visible or the adapter having no row for the deleted mac. That second branch is what holds here, so the check still works. I'll reword its comment so it no longer reads as if the list always empties. I'll also need imports for Context, LocationManager, Constant, DeviceListItem, DeviceDialogFragment and JieLiEarbuds.